Amending a function from its information page has no test coverage. A user picks Amend from the footer action, edits the form and saves. They should land on a new function page with a new ID that shows the edited name, and the original function should now read as cancelled. Without a test, this flow can quietly break.

The suite already exercises the footer action on the function information page. cancelShowsTheFunctionAsCancelled, for example, opens a page with functionPage, waits for tab1 and a visible _BTN_FOOTER_ACTION, and then checks the result. Nothing pins down the Amend branch, which does two things: it creates a replacement function and it marks the original cancelled. Since no app code is changing, I'm adding a test and reusing the existing helpers (chooseInDialog, saveForm, next, tab, shows, waitUntil) instead of writing new plumbing.

The test opens function 108 under event 42. It chooses "Amend" in the dialog with button1, sets val_name to "Volunteer Lunch" and saves. It then expects the next page to be another function information page with function_id "109". That ID depends on whatever fixture data hands out the next ID, so I'll need to check it. The new page's tab1 should show "VOLUNTEER LUNCH", which implies the name is rendered in upper case. I reopen 108 from scratch, not through the old page object, so the "CANCELLED" check reads fresh data rather than stale view state.